Every time new items are appended to the gallery news adapter, `setItems` first makes a full copy of the current item list just to compute the diff. That allocation grows with the gallery. Appends should avoid the redundant copy while keeping the same RecyclerView update notifications.

Today `setItems` builds `ItemDiffCallback` from `itemList.toList()` and `itemList + newList`. It then runs `DiffUtil.calculateDiff` and only afterwards calls `itemList.addAll(newList)`. The copy exists so the callback's "old" list cannot be changed under it. But the diff is calculated synchronously before `addAll`, so during calculation the live `itemList` already equals the old contents. I plan to pass `itemList` itself and update the comment to say the callback holds a reference, not a copy. `itemList + newList` still produces a fresh list for the new side, and that allocation stays.

The risk is any later read of the old list after `addAll`. `DiffResult` may consult the callback again when dispatching, for example for change payloads. Since this method only appends, existing positions keep their items, so such reads probably still match. I still need to check how `ItemDiffCallback` uses its lists and where `dispatchUpdatesTo` is called. A test should append twice and assert the insert notifications and the final item contents.